Our Robolectric tests are flaky on a busy machine. SoundModel's 2-second answer timeout runs on real time in most of them, because only the home tab tests put it on a test clock, and only from the middle of their setup. Under Robolectric an answer waits for the test to idle the main looper, so the timeout can fire before the answer arrives. Every Robolectric test should run that timeout on a clock the tests control, from application start, with nothing to wire up or reset in each test.

Today HomeTest keeps a static TestScheduler and installs it with RxJavaHooks.setOnComputationScheduler inside launch(). That happens after Robolectric has already created the application, and only in tests that call launch(). HomeTest and DoubleTest then undo it with RxJavaHooks.reset in @After. SoundModelTest sidesteps the real app with @Config(application = Application.class), so its SoundModel calls keep a real 2 s timeout. Any test that doesn't go through launch() is exposed to a slow first start. The static clock is also shared across tests in the same JVM, so time advanced in one test carries into the next. Rather than spreading the hook into each test class, I'll use Robolectric's rule that it picks "Test" plus the manifest's application class when one exists. A TestSoundApp subclass of SoundApp creates a fresh TestScheduler in onCreate and installs it before super.onCreate(). Every test then gets its own clock, hooked in before anything in the app can subscribe on the computation scheduler.

With that in place, HomeTest drops its clock, its hook and its @After, and advances TestSoundApp.CLOCK instead. DoubleTest drops its reset too. SoundModelTest loses its @Config so it runs under the test app as well. The hook now stays installed after a test. Probably every Robolectric test reinstalls it, but any non-Robolectric test in the same JVM that uses the computation scheduler still needs a look. aPageWithoutAnAnswerLoadsAtTheNextBottom should still pass by advancing the clock 2 seconds, and no other test should time out without doing so.